Our repository and API calls each return exactly one result, but callers still treat them as open-ended streams. The user profile screen's loadUserInfo combines the user record and the extended info as if either could emit repeatedly. Model these one-shot requests as single results so the code states what actually happens.

Right now loadUserInfo passes UserRepository2's loadUser and loadExtendInfos into Observable.combineLatest. Its comment says showUserInfo may run several times, because combineLatest fires again whenever either source emits. The repository methods are moving to Single, and so are the other request APIs and view models that go with them. For single-emission sources combineLatest only adds noise and hints at repeat updates that never come. Single.zip fits: it waits for both results, pairs them with Pair::new, and emits once. The rest of the chain, including the AutoDisposeHelper lifecycle disposal, probably stays as it is.

One behaviour carries over. If a field's new value is null, the view keeps its earlier text, so showUserInfo must still skip null fields. I'm rewriting the comment to describe zip's one-time emission. An error from either source now fails the whole zip, and the existing error handler should take care of that. A test should check that showUserInfo runs exactly once after both sources succeed, and not at all if one of them fails.